The native-ad setup in this activity, and in several other screens and adapters, still casts the result of findViewById to MediaView before passing it to setMediaView. That needs a dedicated import and adds noise that lint flags as a redundant cast. The ad binding should read cleanly, without the needless cast or import, and behave exactly as before.

In the dialog code the activity inflates native_ad_small into a UnifiedNativeAdView. It registers the headline, media, body and call-to-action views. Only the media view is cast explicitly, with (MediaView) on adView.findViewById(R.id.contentad_image). That cast is the only reason the com.google.android.gms.ads.formats.MediaView import exists. Since findViewById is generic, the compiler infers MediaView from setMediaView's parameter, so the explicit cast is redundant. I drop it and the now-unused import. The neighbouring setHeadlineView and setBodyView calls already work without casts.

The runtime behaviour stays the same. The inferred cast still fails if contentad_image is not actually a MediaView in the layout, as one adapter comment warns. The same cleanup belongs in CustomizeActivity and the wallpaper, theme and icon adapters, plus the similar casts in LauncherMainActivity and FolderViewAdapter. No new test is needed beyond a build and confirming that native ads still render their media.